The storage logging classes implement the background job queue through unclear short names. That makes them hard to read, and the new query loaders cannot hand the queue factory to the job manager's configuration builder. The factory should use the library's named queue types, and its behaviour should not change.

Right now DatabaseFactory implements g_2 with two methods, a and b. Both wrap a new g(l, s, b) in com.b.a.a.a.a_2, and neither uses the Context. I want it to implement QueueFactory, with createPersistentQueue and createNonPersistent. Each should return a CachedJobQueue around a NonPersistentPriorityQueue, built from the same three arguments passed straight through. The new QueryLoader passes a DatabaseFactory to Configuration.Builder.queueFactory and an AppLogger to customLogger. Those calls only compile if the classes have the library's real types and method names.

I keep the bodies exactly as they are, so both methods still build the same object. Switching to the library's default factory would look tidier, but it could change which queue backs persistent jobs, and that is a separate decision. AppLogger needs the same treatment: isDebugEnabled, d and the two e overloads. The Dagger component needs Provider, DoubleCheck and Preconditions. A test should check that both factory methods return a CachedJobQueue, and that a JobManager built with this configuration accepts and runs a job.